Logger is imported from two different packages across the codebase: cn.xuhao.android.lib.log.Logger and cn.xuhao.android.lib.util.Logger. Every file, including this replace-driver order detail screen, should use the single utils location for Logger so the project builds against one consistent logging class.

This fragment sits in the replace-driver order detail area and imports Logger from cn.xuhao.android.lib.log. Other files import it from cn.xuhao.android.lib.util instead. Now that Logger is consolidated under cn.xuhao.android.lib.utils, the lib.log path should be updated here so the file does not depend on the old package. Only the import changes. The call sites keep using the simple name Logger, so they should not need edits, as long as the utils class keeps the same static methods. I still need to confirm that.

The same one-line fix is needed across the project, in both the lib.log and lib.util callers. Some files also import CoordinateParser, JsonUtils or ActivityLauncher from util, and those move to utils too. Other util classes such as StringUtil, DeviceUtils, AppUtils and CodecUtil stay where they are, so I must not blanket-rename the package. A full build is the real check. No stale Logger import should remain in any module.